The UI tests sign a user in through several separate helpers, one per feature area: messages, live, series and user centre. Each has its own login and home. We want one shared way to sign in and reach the home screen, so tests stop depending on feature-specific helpers and stay consistent.

Today this message-tab test calls MessagesRun.login(server, phone), which returns the user's int id. That id is then used to seed service messages on server.sockets. The other test files do the same thing with MessagesRun.login, LiveRun.login, SeriesRun.login and UserCentreRun.login, and some also call a matching home(). Each helper probably repeats the same sign-in steps against the backend. That duplication is why these helpers drift apart. I want a single shared helper instead, SignedIn.as(server, phone), paired with SignedIn.home(). It returns a user object rather than a bare int. Tests that need the id read .id from it, and the series test keeps the whole object.

For this file the swap is small. I replace the import of MessagesRun with SignedIn and change the call to read .id. The same phone number stays, so the seeded conversations still belong to the signed-in user. The test should still prove that the unread counts appear and that the chat, notices and contacts screens open. I still need to check whether the old per-area helpers are still used anywhere before dropping them.